Navigation to Gaode (Amap) or Tencent Maps breaks or shows a mangled destination when the destination name contains spaces, Chinese characters, or symbols like & or #. The destination name should reach the map app intact so route planning shows the right place.

Right now openGaodeMap and openTencentMap build their deep-link strings by dropping endName, or an empty string, straight into the query: dname for the amapuri route plan and to for the qqmap routeplan. Uri.parse is then called on that string. Uri.parse does not escape anything, so a name holding & cuts the query into an extra parameter. A # begins a fragment and cuts off everything after it, which in the Tencent link includes tocoord and referer. Spaces and non-ASCII text are passed through raw, and the map app may read them badly.

My fix is to wrap the name in Uri.encode before it is put into the string. That is the smallest change, and the coordinates, which are plain numbers, stay as they are. Rebuilding the whole URI with Uri.Builder and appendQueryParameter would also work. But the links are fixed templates, and encoding the one free-text value keeps them easy to read. A null name still becomes an empty string, and encoding that gives back an empty string. Any other map helpers in this file should probably get a look too. A test should check that a name containing &, #, a space and Chinese text comes back whole from getQueryParameter on the parsed Uri, and that the other parameters are left unchanged.